The connection-check click listener builds its Avo navigation actions in a way that doesn't match the rest of the navigation code. Every action here should take the device share positionally, as the monitor-instruction branch already does, so the Avo paths stay consistent and keep compiling as other call sites change.

In CheckConnectionClickListener, the `when` branches on `fragment.args.deviceShare`. For an Avo device it picks ActionCheckDeviceConnectionToPrepareConfiguration when `isRegistrationAction()` is true, and ActionCheckDeviceConnectionToConfigurationNetworkType otherwise. Both are built with a named `deviceShare =` argument. The fallback branch, ActionCheckDeviceConnectionToMonitorInstruction, passes the share positionally. Related code elsewhere is being moved toward plain getters and argument types, for example `getDeviceShare()` on the args class. Because of that, I probably shouldn't rely on the action constructors keeping a parameter named exactly `deviceShare`. Passing it positionally, as the monitor branch already does, avoids the dependency. I'm keeping the branch logic and which action each branch picks exactly as it is.

I still need to check that each of the two Avo action classes takes the device share as its first constructor parameter. If any other parameters come after it, they must have defaults. A test should confirm three things: an Avo device with a registration action goes to the prepare-configuration destination, other Avo devices go to the network-type destination, and non-Avo devices still reach the monitor instruction.